The PVE hero screen fragment no longer matches the view delegate it drives. The delegate's method names have changed for the empty state, the tab and search listeners, the clear button, the search reset and the per-section page loading, so the fragment calls methods under names the delegate doesn't offer and the module won't build. Sibling screens are being brought in line the same way. The fragment should call the delegate's current API, and nothing the user sees should change: tab switching, the loading dialog, search and clearing must behave exactly as they do now.

PVEFragment does very little itself; almost every action goes through viewDelegate. It toggles the empty view when the hero table list comes back, null or empty meaning empty, and hands the list, null included, to mHeroAdapter. It registers a RadioGroup checked-change listener and a text watcher in bindEvenListener. It shows or hides the clear button as the search key changes against tagKey, and resets the input when clear_input is clicked. When a tab is checked it asks the delegate to show or load that section, passing a RefreshCallBack for every tab except rbtn_yxtj. All of these calls use names the delegate no longer has.

The cause is not in the fragment's logic. The delegate API has been renamed, and sibling screens are moving with it. CommunityTypeFragment now reads the current tab through getCurrentTab, NewsDetailFragment uses getBottomView and setCommentTitle, and SearchNewsActivity moves to initValue, bindEvenListener and the viewDelegate field. So the fix is to rename the call sites here. I won't add compatibility wrappers in the delegate with the old names. That would leave two names for each operation, and other screens are already dropping the old ones. I'll use showEmptyState, setTabCheckListener, addSearchWatcher, showClearButton, hideClearButton and resetSearch for the general calls. The section loaders become showHdPage, showXzPage, showYhPage, showMxPage and showJjcPage.

One mapping needs care. The rbtn_yxtj branch now calls initRefreshLayout. The name doesn't say "show the recommendation section", and elsewhere that same name has been read for a tab index and now shows up on a back-button path in NewsDetailFragment. I still need to check in PVEFragDelegate that initRefreshLayout really does what showYxtj did, namely switch back to the first section without needing a callback. Otherwise selecting that tab would silently do the wrong thing. The other renamed targets also need a quick look to confirm they keep their signatures, especially that each section loader still takes a RefreshCallBack.

Everything else stays as it is. The loaded flags (hdyjLoaded, xzslLoaded, yhjtLoaded, mxzlLoaded, jjcLoaded) are still read straight off the delegate to decide whether to call showDialog. Each callback still returns early when the activity is null or finishing, or the delegate is null. The tagKey comparison still makes sure a repeated key doesn't search twice, and that clearing resets tagKey so the next non-empty key searches again. searchByContent still runs after the clear-button update, because it reads the text from the view. setOnClickListener(this, R.id.clear_input) keeps its name. The stray Log.e line isn't part of this rename, so I'll leave it alone.

A few edge cases have to survive the rename. A null tables list must still reach updateHeroes after the empty state is switched on. Switching back to a section that has already loaded must not flash the dialog. A callback that arrives after the screen has finished must still be dropped. None of these depend on the method names, but a wrong mapping, such as pointing a tab at the wrong section loader, would break them without any compile error. So I'll pair each rbtn id with its section carefully.

Tests should cover the behaviour, not the names. For a null list and for an empty list, the empty state turns on and the adapter still gets the list. For a non-empty list, the empty state turns off. Each tab id should call exactly the matching delegate method, and the dialog should appear only while that section's loaded flag is false. Typing a new key should show the clear button and search once, and typing the same key again should do nothing. Clearing should hide the button, and a click on clear_input should reset the search.